The injector for ChannelVerticalListActivity names its static setters injectVerticalFieldOne, Two and Three. These names say nothing about which adapter each one sets. Rename them after the field they fill, so call sites read clearly and the wrong adapter is harder to pass by mistake.

The abstract class ChannelVerticalListActivityInjector has three static methods. Each assigns one adapter field on the activity: channelTypeAdapter2, channelAdapter2 and channelGroupAdapter. Their numbered names hide that mapping. A reader has to open each method to learn which adapter it sets. I will name each method after its field, using the inject-plus-field-name pattern common in member injectors: injectChannelTypeAdapter2, injectChannelAdapter2 and injectChannelGroupAdapter. The signatures and bodies stay the same. Only the names change, so behaviour is unaffected.

The risk is callers. Whatever currently calls the old names, probably a component or members-injector for this activity, has to be updated in the same change, or the build breaks. I will search the project for each old name and fix every reference. A compile is the main check. A small test could inject three distinct adapter instances and assert that each lands in the matching field of the activity.